The poll option listeners and timers are hard to read. Constructor parameters carry meaningless names like pollOptionAdapter3, objectRef, i, list and list2. The handler methods first copy every field into an identically meaningless local and only then act. This is a readability cleanup. Behaviour must stay exactly the same, including the long press still starting the countdown timer and still consuming the press.

PollOptionLongPressListener's constructor takes pollOptionHolder, pollOptionAdapter3, i, objectRef, list and list2 and assigns them to fields that already have good names: holder, pollOptionAdapter, position, option, options, totalPercentage. onLongClick then copies each field into a local with the same opaque name before building a MessagePollOptionTimer and starting it. The locals add nothing. The fields are final, so reading them directly is equivalent. I'll name the constructor parameters after the fields and assign through this. In onLongClick I'll pass the fields straight into the MessagePollOptionTimer constructor, keeping the same argument order, call start, and still return true so no ordinary click follows the long press.

I could introduce a shared base class for these near-identical listeners, but that changes structure. A pure rename is easier to verify. The same treatment applies to the sibling classes: PollHolderClickListener, PostPollOptionClickListener, PollVoteLongClickListener, PollOptionLongClickListener, PollOptionSelectClickListener, and the timers MessagePollOptionTimer and PollTimeoutTimer. In PollTimeoutTimer the parameters will shadow the fields, so the assignments must use this. The main risk is swapping arguments of the same type, such as options and totalPercentage, both List. A test should check that a long press starts the timer and that its finish reaches onOptionSelected with the same holder, position, option value and both lists in their original order.